AppConfiguration is moving from the entities common package to the support models common package, and it now exposes version code and name as properties instead of getter methods. The request interceptor has to follow both moves, or it no longer compiles.

StandardRequestInterceptor imports AppConfiguration from com.fentetra.entities.common. It reads versionCode and versionName once at construction through getVersionCode() and getVersionName(). The class is now in com.fentetra.support.models.common, and it probably exposes those values as Kotlin properties. That means the old import and the Java-style calls both break. I only need to repoint the import and read appConfiguration.versionCode and appConfiguration.versionName directly. The fields keep their Int and String types, and they are still read once, as the comment says, so later configuration changes are still not reflected.

The Dagger factory for this interceptor also imports AppConfiguration, and it needs the same package change. Any other callers of the old getters probably need the same update, which is still worth a look. No behaviour changes here. A test should confirm that the version headers still carry the configured code and name.